The conversation screen's file-chooser callbacks compare the chosen content type and the error type against bare numbers (2 and 1), with comments explaining what the numbers mean. This is hard to read and easy to break. The checks should say plainly which content type and error kind they mean, and behaviour should stay the same.

In ConversationActivity, onContentSelected rejects anything whose type is not 2 and shows please_choose_image_file. onError shows could_not_locate_path_of_the_file when error.getType() is 1, and otherwise shows the chooser's own message. A comment is the only thing that ties 2 to "image", and the could_not_locate_path_of_the_file message is the only thing that ties 1 to "path not found". The same numbers recur in ProofRegistrationActivity, EditProfileActivity and SignUpInputInfoActivity, so I want one named definition on the chooser side that every caller refers to. Those activities need the same update.

I'll compare against FileChooser.TYPE_IMAGE and Error.TYPE_PATH_NOT_FOUND, keeping Error fully qualified as the method signature already does. That avoids a clash with java.lang.Error. Those constants have to exist with the values 2 and 1, so I still need to check the chooser and Error classes. A test should confirm that image content passes, that any other type is rejected with the same message, and that a path error gives the fixed toast while other errors give their own message.